The portrait AOD home activity does not compile, or reads as broken. Its camera launcher is registered with an unclear contract class, the dialog's cancel button is attached through a call on an unrelated class name rather than on the dialog builder, and the companion's secondary constructor takes an unclear marker type. The activity should build and behave as it did, using the proper take-picture contract and marker types.

Right now `takeCameraLauncher` is created with `registerForActivityResult(new c.d_2(), ...)`, and the callback treats its result as a boolean `granted`. That matches a take-picture contract that takes a `Uri` and returns whether the photo was saved, so the fitting type is `TakePicture` from `activity.result.contract`. The import `l5.g_2` is used only as the parameter type of the synthetic `AodPortraitHomeCompanion` constructor, which is the usual place for Kotlin's `DefaultConstructorMarker`. I'll import both and swap them in. The cancel button is the real logic bug: `com.oplus.portrait.R(R.string.aod_dialog_cancel, ...)` calls a method on a class name, not on the dialog being built. It should be `builder.R(...)`, like the surrounding builder calls, so the negative button actually gets attached.

I'm not redesigning the builder API. I'm keeping the method name `R` on `builder` as the other calls use it, and that still needs a check against the builder class. Behaviour has to stay the same: the camera result counts only when `granted` is true and `pendingCameraUri` is non-null, and cancel dismisses the dialog and calls `exitActivity(true)`. A test should confirm that tapping cancel dismisses the dialog and exits with the fade-out, and that a false camera result goes down the "photo_choose" path.